PendingTrackOutput, and many classes around it, type their media format fields and parameters as the unclear name androidx.media3.common.b rather than the media3 Format type. This is hard to read and sits poorly with the library's Format API. Every format reference should use Format consistently.

PendingTrackOutput keeps an upstreamFormat and a mutable format. Its constructor and setFormat, which overrides SampleOutput, take the oddly named b type. When upstreamFormat is set, setFormat combines the incoming format with it, then stores and forwards the result. That logic should not change. Only the declared types need to become Format. Because setFormat is an override, the type can't change in one place only. SampleOutput and the implementers of SampleSink and TrackOutput, such as DiscardingExtractorOutput, DiscardingOutput and EmsgTrackOutput, have to move to Format together. So do TrackOutput.format and the metadata entries whose format getters return null. Otherwise the overrides stop matching and the build breaks. Java has no type alias, and an adapter between two format types would only add copying, so a direct rename across all files is the cleaner path.

The open risk is field access. Elsewhere, code reads members such as format.o and format.H. I still need to confirm those resolve on Format, and I need to check the body of setFormat the same way. A test should build the project. It should also check that setFormat behaves as before in both cases: with upstreamFormat null and with it set, the stored and forwarded format should match.